The spot chooser screen calls the fragment manager, fragment transaction, Crouton and Style through single-letter names such as a() and b() and the constant Style.a. These names are unclear, make the fragment setup and the "no spots to display" alert hard to read and maintain, and probably do not match the libraries' real API. The screen should use the libraries' proper, descriptive calls with its behaviour unchanged.

Right now onCreate starts a transaction with getSupportFragmentManager().a(). It then adds the browser fragment to R.id.content_frame and the collection loader fragment with container id 0, each under its tag, and ends with transaction.a(). Because every step is named a(), the start, the adds and the commit look the same. On a restore the code fetches both fragments by tag, also through a(). The load callback shows the empty-result alert through Crouton.b(..., Style.a). That tells me nothing about what b is or which style a means. I map each call to its plain name: beginTransaction, add, commit, findFragmentByTag, Crouton.showText and Style.ALERT. The arguments and the order of the calls stay as they are, so the browser still fills the content frame, the loader still has no view, and the zero-results branch still shows the same string resource.

The same naming shows up in SpotAtlasActivity, ZoneSpotsActivity and SpotDetailsActivity. I'm renaming those at the same time so the activities stay consistent. Other files probably need the same treatment and still need a look. There's no logic to test beyond that the project builds against the support library and Crouton. A quick check should confirm that the two fragments are attached on first launch and found again by tag after a rotation, and that an empty result still shows the alert crouton.